When the block backing an open sky workbench is removed, the player's crafting screen stays open, because nothing acts on the container becoming invalid. The player should be returned to their inventory on their next tick once the table is gone, so they cannot keep crafting at a workbench that no longer exists.

Today the test opens a SkyWorkbenchContainer, checks that func_75145_c (the still-valid check) returns true, removes the block at POS, and then only asserts that func_75145_c now returns false. That proves the validity check notices the missing block. It does not prove that anything closes the menu. The player's open container, field_71070_bA, is probably only dropped when the player's tick (func_70071_h_) runs and sees the container is no longer valid. So the real fix is likely in how the container or player tick handles that, and those other files still need a look.

I'll make the test follow actual behaviour. It ticks the player once while the table is present and asserts the same container is still open, which guards against early closing. Then it removes the block, ticks again, and asserts field_71070_bA is null. That needs an assertNull import.